The content selector screen builds its list animation using classes and methods whose names (b_2, c_2, and overloaded a(...) calls) say nothing about what they do, so nobody can tell which call sets the duration or the interpolator. The screen should use the readable scale-in animation adapter API with named settings. The animation must look and behave exactly as it does now.

Right now the activity declares the wrapper as b_2 and builds it as c_2 around either channelAdapter or adapter. It chooses channelAdapter when isChannelType|isCatchUpType is true, and adapter otherwise. Three overloaded a(...) calls then configure it, taking false, 1000, and an OvershootInterpolator(1.f). From the argument types I read these as first-only off, a 1000 ms duration, and the overshoot interpolator. Those names are unclear, and this code is hard to maintain for that reason. I will declare the wrapper as the library's AnimationAdapter base type and build a ScaleInAnimationAdapter. I will call setFirstOnly(false), setDuration(1000) and setInterpolator with the same arguments. I could just add comments beside the a(...) calls, but that leaves the overload ambiguity in the code itself, so I won't.

The catch-up fragment, the continue-watch and contents view holders, and the video details screen use the same pattern. I am switching them together so they stay consistent. The build probably needs the recyclerview-animators dependency, and that still needs a look. The branch that chooses channelAdapter or adapter stays as it is. A test should check that the wrapper is a scale-in adapter with first-only off and duration 1000. It should also check that the wrapper wraps channelAdapter whenever either flag is set, and adapter otherwise.